In BrandViewModel, the code that handles the results of loading apply categories and category grades casts items and lists by hand, to PurchaseCategory and to List<CategoryGrade>. The cast to the generic list is unchecked and adds compiler warnings, and the extra casts make the code noisier. The results should be used with their real types so the code is cleaner and checked by the compiler. Behavior must stay the same.

Today the forEachIndexed over the apply-categories result takes each element as `it` and immediately does `it as PurchaseCategory` before destructuring into id and name. The getCategoryGrade chain does `it as List<CategoryGrade>` inside its map block. Both casts are probably redundant, because the model's observables, once passed through RxUtils.handleResult(), likely already emit typed values. The generic list cast is unchecked, so it gives no real type safety anyway. I still need to confirm the declared return types of the model methods and handleResult, because if either one returns Any, dropping the cast will break compilation.

My plan is to rename the lambda parameters to entity and result and use them directly. The bodies already refer to those names, so nothing else in the bodies has to change. Then the PurchaseCategory import becomes unused and I can drop it. The destructuring `val (id, name) = entity` depends on the element type still providing component1 and component2. Behavior should stay the same: the sort map is filled as before, and currentFirstSelectPos still resets to 0. A test that loads both lists and checks the resulting positions and map contents would lock that in.